Connection state changes are reported with bare integers: 0 means connected and 1 means disconnected. These values are scattered across the demo bed, the demo device, the BLE connection manager and the connection service, and only comments explain them. I want these states to have named values that every producer and consumer refers to, so the meaning is explicit and the code can't drift out of sync.

In DemoBed, connect() calls onConnectionStateChanged(0) and disconnect() calls onConnectionStateChanged(1). A comment explains that 0 is reported on connect and 1 on disconnect. The same literals show up in DemoDevice and in RxConnectionManager's dispose, error and state-observer paths. ConnectionService's when block matches on 0 and 1. Only some sites have a comment to say what the numbers mean, and DemoDevice and the dispose and error paths have none, so a typo or a swap would compile without complaint.

I'll define STATE_CONNECTED and STATE_DISCONNECTED on ConnectionListener. Every site that dispatches or receives connection state has to go through that interface anyway, so it's the natural home. Their values stay 0 and 1, which means nothing changes at runtime. An enum would be stricter, but it would also change the Int signature on both the Java and Kotlin sides. Named constants keep that contract as it is. DemoBed needs the import, and every caller of onConnectionStateChanged has to switch over. I should also grep for any other literal callers I might miss. A test should confirm that the demo connect and disconnect still deliver 0 and 1 to the listener.